Moving virtual stock from one virtual warehouse to another does not work properly when the receiving warehouse has never held that SKU. The sending side is reduced, but the receiving side has no stock row to add the quantity to, so the stock does not land where it should. Virtual and channel stock rows that the service creates on its own also come out incomplete: they have no cargo code, warehouse id or warehouse name, so they look different from normal rows. A transfer should always credit the target warehouse, and every stock row should be fully filled in.

In the transfer loop, each `OperationDetailDto` first gets a negative `change` on `dto.getOutWarehouseCode()`, which honours the detail's `validNegative` flag. Then a positive `change` runs on `dto.getInWarehouseCode()` with negatives allowed. That second call assumes a `VIRTUAL` row already exists for the target warehouse and SKU. When the SKU is new to that warehouse, the credit probably fails or finds nothing to update. I still need to confirm which of these `change` does in that case. Either way, the quantity leaves one warehouse and does not reliably appear in the other.

The fix is to check `virtualInventoryDomain` for a row matching `warehouse_code` and `sku_code` before crediting. If none exists, I create one at zero and then let the existing `change` add the quantity. I create it through `setBalances(VIRTUAL, ...)`, passing a single-SKU list and a singleton map to `BigDecimal.ZERO`. I could instead build a `VirtualInventoryEo` inline in the loop, but `setBalances` is already the path that creates rows here. Reusing it keeps new rows consistent and keeps the credit itself going through `change`, so the usual logging and checks still apply. It costs an extra query per detail line, which is acceptable for transfer-sized inputs.

Reusing `setBalances` brings out the second gap: the rows it builds only set warehouse code, SKU, balance, available and preempt. In both the virtual and the channel branch I set `cargoCode` to the SKU. I also look up the owning warehouse by `warehouse_code` to copy its id and `warehouseName`. For virtual rows that means `virtualWarehouseDomain`. For channel rows no matching domain is injected yet, so I need to add an `IChannelWarehouseDomain` resource, along with its import and `java.util.Collections`.

On edge cases: if no warehouse matches the code, the lookup is empty and the row is still created without id and name, so creation never fails on this. If several warehouses share a code, the first one is used. Filling the cargo code with the SKU assumes the two are the same thing in this layer; I should check that other creation paths store it the same way. The lookup runs once for each row created, not once per call, which is fine for small batches. The outgoing side stays unchanged: it still does not create missing rows and still respects `validNegative`.

Tests should cover a transfer into a virtual warehouse that has no row for the SKU. Afterwards the target's balance and available must both equal the transferred quantity, and the source must be reduced by the same amount. A second transfer into a warehouse that already has a row should credit it without creating a duplicate. Newly created virtual and channel rows should carry the cargo code and the warehouse id and name taken from the matching warehouse record.